When a course downloads several resources at once and they finish at about the same moment on different worker threads, the download listener sometimes hears the end more than once. The course may then see its finish (or failure) twice and act on it twice. Whatever the timing, the end of a batch should be reported exactly once.

Each download's success callback increments finishSize, and each failure callback increments saveFailSize. Each callback then logs and checks whether finishSize plus saveFailSize equals downList.size(). If so, it calls onDownLoadFinish, or onDownLoadFailure. The counters are atomic, but the increment and the later check are separate steps. When several callbacks run concurrently, all of them can increment and then read the final total. Each of them then passes the check and reports. The log line between the two steps widens that window. A test can force the overlap by making the "onSuccess finishSize" log line slow through ShadowLog.stream and downloading every file in a stub image bucket.

The fix is a per-batch AtomicBoolean, created fresh in the download call next to the cleared taskList. It is claimed with getAndSet(true) as the last part of each end-check, so only the first callback to see the full count reports. I put it after the count test, not before it, so a callback that is not the last one never claims the flag. A failure callback and a success callback compete for the same flag, which keeps the mixed case to a single report too. I could wrap the counting in a lock, but a one-shot flag is smaller. The counters are also still useful in the log. The test should assert the listener hears exactly "begin" then "finish true". It should wait briefly afterwards so a late duplicate from another thread would show up.